The MC seat control in a live room only works one way. After a user takes the seat, the room does not treat the seat as theirs, so pressing the control again does not offer to leave it. A room owner also cannot clear another user's MC seat in a way every room screen sees. Both flows should work, and a freed seat should show as empty everywhere.

The repository's getRoomMCInfo returns a Flow<ApiResult<User>>, but it maps the snapshot with snapshot.getValue(User::class.java). That call gives null when the mcInfo node is missing, which is exactly what a free seat looks like. RoomMCInfoObserver already collects into a LiveDataScope<ApiResult<User?>>, and it has to force the forwarder into a FlowCollector<ApiResult<User>> with a cast, so the types lie about the empty case. Whatever decides whether the current user holds the seat, or whether the seat can be cleared, probably never sees a clean "no MC" state, and the toggle breaks. I will make getRoomMCInfo honestly return Flow<ApiResult<User?>>. Then the forwarder needs no cast. roomMCInfoObserve still declares ApiResult<User>, so for now I will leave an unchecked cast there with a comment that a null user means a free seat. Widening that LiveData's type would ripple into every observer, and I want to check those separately.

The tests should go through the UI against the fake database. In the first, user 100003 taps btnSeatMC and confirms, and mcInfo/facebookId becomes 100003. Tapping again must show a dialog containing room_remove_mc, and confirming it must delete mcInfo. In the second, mcInfo is pre-seeded for 100003, owner 100001 taps the seat and confirms, and mcInfo must end up null. I will add a small helper that clicks yesButton1 on the last dialog that has one.